ProductInstallationDeleteRequestDocument cannot resolve its schema type at class initialisation. The handle it looks up no longer matches the name stored in the compiled type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB", so any use of the interface fails. The lookup needs to match the current type system so delete requests work again.

Right now the static `type` field in ProductInstallationDeleteRequestDocument calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle("productinstallationdeleterequest1bbcdoctype"). The interface's own comment says the handle string has to match the name stored in the type system. The schema type system has changed, so the stored handle for this document type is now "productinstallationdeleterequest5886doctype". The old lookup therefore probably fails or resolves to nothing, and everything that touches `type` breaks.

The fix is to change only the handle suffix and keep the system name, class loader argument and cast as they are. Editing it by hand is tedious, but the other document and type interfaces in this type system need the same handle update in the same step. Otherwise their lookups would break in the same way. SpacesDocument also needs its type system name moved over to this system.

A test should load the `type` field of this interface and check that it is non-null. Its document element name should also match ProductInstallationDeleteRequest.